The daily schedule screen works, but its code is hard to read. The two parts of each day's profit have names that say nothing about what they hold: one is the reinvested share and the other is the paid-out share. The date strings and today's marker have numbered throwaway names. The yearly screen has the same problem with its row key and today's key. I want both screens to use clear names that match each other, so they can be maintained side by side. The generated table, the highlighting and the jump to today must stay exactly the same.

In the daily fragment, the loop builds one HTML table row per day. On a working day it computes `daily` as Amount times rate over 100. It splits that into `dailyPlusDaily`, the share scaled by ReinvestRate, and `isDailyPlus`, which is daily minus that share. All three are then cut to two decimals with ROUND_DOWN. Total grows by `isDailyPlus`, and Amount grows by `dailyPlusDaily`. Each row also needs `date1`, the formatted dd.MM.yyyy text, and `date2`, the same text with the dots stripped, which serves as the row id suffix and the anchor name. After the loop, `today2` is built the same way so the CSS rule and the onload jump can target today's row. The click listener on the settings button takes a parameter called `arg0`.

Nothing here is functionally wrong. The problem is that the names describe nothing. "dailyPlusDaily" and "isDailyPlus" suggest a sum and a boolean, but they hold the reinvested and paid-out amounts. The comments already call them "reinvested" and "paid out", and the yearly fragment names its matching values reinvest_b and payout_b. `date2` and `today2` only make sense together if you know they must match exactly. The yearly fragment has the same pattern under yet other names, `dd` and `nowday`.

I am renaming throughout and changing nothing else. In the daily loop, `dailyPlusDaily` becomes `reinvest` and `isDailyPlus` becomes `payout`. `date1` becomes `dateText` and `date2` becomes `id`, and `today2` becomes `todayId`. In the yearly fragment, `dd` becomes `id` and `nowday` becomes `todayId`, so both files talk about "the row id" and "today's id" the same way. The listener parameter becomes `view`. I considered pulling the id-building into a shared helper, since both files strip dots from the same format. But the yearly one also takes substring(4), and folding that in would change structure, not just naming. A rename keeps the change easy to check.

The risk is in the details. Every use has to be updated: the weekend branch, the working-day branch, the Amount update at the bottom of the loop, and the two spots inside the style/script string. If I miss one, the code won't compile, or worse, it resolves to something else. I should check that `id`, `reinvest`, `payout` and `todayId` don't shadow or collide with fields or other locals in either fragment. That needs a look, because `id` especially is a common field name. Comments that mention `date2` or `dd` by name need updating too, or they will point at names that no longer exist.

The output must stay byte-for-byte the same. The string literals, the ROUND_DOWN scaling order, the way Total is accumulated, and the weekend condition on `new_spinner` are all untouched. So the HTML should not change, and the highlight should still work because `todayId` is built the same way as the row `id`.

A test should compare the generated HTML before and after for a fixed date and fixed settings. One case: Amount 100, rate 1.5, reinvest 50. It should still show $1.50 daily, "(0.75 / 0.75)" and a balance of $100.75. Weekend skipping on and off should give identical weekend rows. The `#d` CSS rule and the onload anchor should still match today's row id in both the daily and yearly output.